The order screen can crash while the user is still typing into the insured-amount price field, for example when the text is not yet a valid number. Text like that should be tolerated as it already is in the fee update: no crash, and the last valid prices stay shown.

In the afterTextChanged watcher on priceEdit, a non-empty value first goes through range checks. These call BigDecimalUtils.compare against "1000", clamp the text with setText, move the cursor, and show the "保值金额的范围为1-1000" toast. Only after that does a try block begin, around Double.valueOf and the fee update. compare probably parses the text as a BigDecimal, so a partial entry that is not a number throws before the try is reached and is never caught.

My fix is to open the existing try before the range checks, so one handler covers both the comparisons and the Double.valueOf parse. Wrapping each compare call in its own try would be noisier. Adding a separate numeric pre-check would duplicate the parsing. I still need to confirm that the existing catch actually matches what compare throws, and that the clamped setText re-entry still works. A test should type non-numeric partial text and check that nothing crashes and the fees stay unchanged. It should also type values above 1000 and check that they still clamp to "1000".